The ISO 8583 date and time helpers always return the moment the class was first loaded, not the current time. In a long-running process, every message carries a stale transmission date and time. Each call should reflect the time at which it is made.

Right now ISO8583Utils keeps a private static Date, transactionDate, that is set once in its field initializer. getISOTransactionDate, getISOTransactionTime and getISOTransactionDateTime all format that same instance with ISODate. So after the first use, every message reports the class-load time, and the staleness grows as long as the JVM runs. The simplest fix is to create a new Date inside each method and drop the static field altogether. Refreshing the field on each call would mean shared mutable state across threads for no gain.

One subtlety: a caller that fetches the date and the time separately now gets two reads of the clock, which could straddle a second or midnight. Callers needing consistency should use getISOTransactionDateTime. I should probably check whether any caller leaned on the fixed value. A test should call a getter, wait past a second boundary, call it again, and expect a different result.